Our UI builders still talk about a "view" everywhere: the stored property, the method subclasses override, and the docs. The rest of the plugin calls these Swing pieces components, so the wording is inconsistent. The hook that runs after building has no stated purpose, yet the new panels use it to subscribe to services under the builder's ID. Please switch the builder's vocabulary to "component". Give that post-build step a name and documentation that say what it is for. Also let callers who only want the finished JComponent get it in one chained call, without going through the subclass.

Today the base builder holds a lateinit `view` with a private setter. Its `build` throws if `isBuilt()` is already true, calls `beforeBuild`, stores the result of the abstract `createView` in `view`, calls `afterBuild`, and then casts `this` to `ComponentWrapper`. `isBuilt` checks `this::view.isInitialized`. So a failing `createView` leaves the builder rebuildable, and a second successful build throws. The error message comes from an `EncodedString`, and I leave it as it is.

The need is partly about naming and partly about use. The new panels (job details, job item row, the variables picker) all produce a JComponent. Their post-build hook registers observers on JobState, PipelineService, ToolWindowState and HoverModel, keyed by `uuid`, and deregisters on tab close. "afterBuild" says nothing about that, so I rename it to `bindEvents` and document it as the place to subscribe once the component exists. I also note on `uuid` that it is the observer id. `view`/`createView` become `component`/`createComponent`, with every comment updated to match. Any existing subclasses or callers that still use the old names will probably need the same rename, and I have to sweep the project for them.

For callers that just want the JComponent, I could change `build` to return the component. That would break the reason `build` returns the subclass: code like `setJob` or `labelSelection` is called on the wrapper after building. So I keep `build` as it is and add `createBuilder()`, which returns a small inner `Builder`. Its `build()` delegates to the outer `build()` and returns `.component`. Because it delegates, the once-only check still holds: calling it twice, or after the outer `build`, throws the same way.

Tests should pin down several things. Reading `component` before `build` throws. A second `build` throws and does not replace the component. If `createComponent` throws, `isBuilt` stays false and `build` can succeed later. `bindEvents` runs after the component is assigned and can read it, and `beforeBuild` runs before that. `createBuilder().build()` returns the same instance that `component` then holds, and calling it on an already built builder throws.